When the ad clip builds options for its video presentation, it fills in a builder field by hand and then discards the builder, constructing the options object directly instead. The options should be built the usual way, so that future builder behaviour and defaults are not silently skipped.

Right now the ad clip creates a VideoOptions builder and assigns its mSessionContext field directly, bypassing any setter. It runs a null check on the empty ImmutableMap, which can never fail. Then it ignores the builder and calls new VideoOptions(null, of), passing null as the first argument. The builder does no real work here. The options come from a constructor call that depends on argument order and hard-codes a null, which is fragile if VideoOptions gains fields or its builder starts setting defaults.

I'll build the options through the fluent chain, VideoOptions.newBuilder().setSessionContext(ImmutableMap.<String, String>of()).build(). That puts validation and defaults inside the builder. I still need to check that setSessionContext and build exist and are visible from here, and whether build() leaves the first field null. A test should pin down that the options passed to newVideoPresentation carry an empty session context and otherwise match what the old constructor produced.